On Android, the game never sends the "come back and play" reminder after a failed level, even though the shared reminder logic and the Options switch already exist. Players on Android should get the same local reminders, and the Options switch should actually stop them.

The Android launcher's setup sets up ads, in-app purchases, the game center, audio and remote configuration, but it never assigns the shared `notificationsLocalController`. The shared code probably keeps running on its base `NotificationsLocalController`, which tracks `available` and `fireDate` but can't raise a system alarm. So a fail plans a reminder that never reaches Android. The fix is a platform subclass, built with the activity as its context and assigned in the launcher next to `gameCenter`. I prefer that over hooking alarms into game code, because it follows how the other controllers are wired.

The subclass must cancel alarms when `available` is turned off, so the base `available` has to become `open`. Edge cases are `prepare` with no plan (`fireDate` is 0), which should clear any leftover alarms, and a fail that plans nothing. A Robolectric test should check that a fail schedules five alarms with the first one at `fireDate`. It should also check that firing it posts a notification titled with the app name that opens `AndroidLauncher`, and that toggling the Options switch leaves no alarms.